The key constants in ParseJSON have misleading names. The constant holding "feed" is called JSON_ARRAY, although the code reads it as an object. "media$thumbnail" is stored under KEY_NAME, "content" under KEY_EMAIL and "title" under KEY_ID. These look left over from an unrelated contacts example, and they make the blog-feed parsing hard to read. Please rename the constants so that each name matches the JSON key it holds. Parsing behaviour must not change.

The parser turns the JSON text into an object and takes the "feed" object through JSON_ARRAY. It then reads the "entry" array from that. For each entry it stores title.$t into titles, and it stores content.$t into both links and contents. The constant names say nothing true about this. KEY_EMAIL actually reads the post content, KEY_ID reads the title, and JSON_ARRAY names an object lookup. Anyone looking at why links and contents hold the same value has to translate each name in their head first. I'll rename the four constants to KEY_FEED, KEY_THUMBNAIL, KEY_CONTENT and KEY_TITLE, keep their string values as they are, and update every use in the parse method. The duplicated links/contents assignment is a separate issue, already noted in the comment, so I'm leaving it alone here.

The constants are public static final, so other classes may refer to the old names. Before renaming I need to search the project for JSON_ARRAY, KEY_NAME, KEY_EMAIL and KEY_ID, and fix any callers in the same change so the build still compiles. KEY_THUMBNAIL probably isn't used in this method, but it gets the rename too for consistency. A test should feed in a small {"feed":{"entry":[...]}} document and check that titles, links and contents get the same values as before.